The back-press callback handed to the ad loader in the ping test, history, password generator and server select screens is named RequestConfig. It actually finishes the host activity once the back-press ad is done, so the name misleads readers. It should be named for what it does.

In PingTestFragment.onBackPressed, leaving the screen calls AdLoadController.loadWithDefaults with the "ping_test_back" placement and a new RequestConfig(2, this). RequestConfig implements LoadCallback and holds a kind plus the fragment. Its own doc says it runs after the back-press ad, shown or not, and finishes the screen's host activity. The name suggests a configuration object, which hides that this is the step that closes the screen. I will rename the class to FinishActivityAction. I am not adding a new class beside it, so the behaviour stays in one place.

This is a pure rename. The kind values stay the same: 2 here, 1 for history, 3 for the password generator, and 2 in ServerSelectFragment. The placements and RemoteFlags arguments are also unchanged. Every import and constructor call has to move together, including comments in HistoryFragment and PasswordGeneratorFragment that mention the old name. Other references still need a search. A test should check that pressing back ends the activity both when an ad is shown and when none is.